In the report-management screen's onCreate, the value read from xt.pm().ztl is stored in a local called cacheMode. It is actually the status bar height, passed to llq1.wbjsb as top padding. The misleading name should be replaced so readers understand the value and its order-dependent read.

At the start of onCreate I read xt.pm().ztl into an int named cacheMode, then call xt.pm().ztl(true) and xt.pm().ztl("#ffffff", 1), and finally pass the saved int to llq1.wbjsb after llq1.csh(). The name suggests a web view cache setting, but the field is what the status bar utilities expose. Elsewhere, in tzxq and ds, the same field goes to xdbj.wbjsb, and in ds to gj.sc. There it is named xdbj and origStatusBarColor, which are just as misleading. It is the status bar height, used to offset the content below the bar.

I am renaming the local to statusBarHeight and keeping everything else as it is. That includes reading the value before the two ztl calls, which the existing comment says matters. Those calls may change the field, so moving the read would change what llq1 receives. I am giving the matching locals in tzxq and ds the same name. No behaviour changes, so nothing new needs a test. A quick check that the page still lays out under the status bar is enough.